The comment listeners and adapters carry numbered names like CommentItemClickListener3, DeleteCommentClickListener2 and CommentAdapter2. The number says nothing about which screen a class serves, so readers confuse them. Each class should get a name that says which feature owns it.

CommentListAdapter is the comment list that checks activity.currentUser against the comment author. It shows iv_deletecom only for the user's own comments and hands a click listener to it and to ll_content. Those listeners are DeleteCommentClickListener2 and CommentItemClickListener3. A parallel set serves MomentDetailsActivity through CommentAdapter2 and CommentItemClickListener2. With numeric suffixes, nothing tells you which adapter a listener belongs to, and each holds a typed reference to its own adapter. I'm renaming by feature: Shop* for this list's listeners and Moment* for the moment-details ones. That is clearer than merging them into one generic listener, because they hold different adapter types.

This is a pure rename. The listeners keep the same constructors, fields and bound position, so behaviour should not change. Every reference to the old names has to move with it, including whatever builds CommentAdapter2. I'll grep for the old names to confirm none are left. A compile is the real check here. No behavioural test needs to change.